The text layout helpers (measuring, wrapping, drawing tagged text, clamped width) are typed against the app's own font and canvas wrappers, GameConfig and GfxCanvas from com.app.core.graphics. Other parts of the project are moving to the standard MIDP lcdui types, so callers that now hold a javax.microedition.lcdui.Graphics or Font cannot use these helpers without wrapping or converting. The helpers should take the standard Graphics and Font directly, and measuring and drawing should behave as they do today, so the text code works with the rest of the codebase.

TextLayout offers static helpers: measureClamped works on a font, and countWrappedLines, drawMarkupText, measureWidth and measureWrappedHeight take a canvas. Inside them, the calls I can see on the canvas are getFont() and getFont().getHeight(). measureWidth just passes gc.getFont() to measureClamped. Other files, such as the IGraphics interface and the nine-patch Painter, are switching to javax.microedition.lcdui Graphics, Font and Image. That leaves this class as a holdout on GameConfig and GfxCanvas, and callers that now pass lcdui objects cannot use it.

The fix is narrow. I swap the two com.app.core.graphics imports for lcdui Font and Graphics, and change the parameter types on these five signatures. I am not adding an adapter that converts Graphics to GfxCanvas, because the project is clearly dropping the wrapper types and an adapter would keep them alive. The method bodies should not need new logic. But each call the helpers make on the font or canvas needs checking against what lcdui Font and Graphics provide. That means character width, getHeight, setColor, drawString, drawLine and the anchor values passed in as alignPoint, plus any rendering in the middle of drawMarkupText that I haven't re-read. If a wrapper method had a different name or different anchor meaning, the build will flag the name, but an anchor difference would still compile and draw wrongly.

Callers that still pass GfxCanvas or GameConfig must move to lcdui types too. I should search the project for every use of these five methods. A test should check that measureClamped gives the same width for a fixed string and limit, and that countWrappedLines and measureWrappedHeight agree for a string that wraps. It should also check that drawMarkupText with colour and underline tags returns the same height as before.